`createLoaderThread` can crash with a NullPointerException while it searches for the existing "dynamiteLoader" thread group or "GmsDynamite" thread. When thread or group enumeration fills fewer slots than the count taken just before, the remaining entries are null. These null entries should simply be skipped so the lookup completes normally.

The function takes an active count for thread groups, enumerates them into `groups`, and loops up to `activeGroupCount` comparing each name with "dynamiteLoader". It does the same for threads against "GmsDynamite". The existing comment already notes that enumeration can return fewer entries than the count, which leaves trailing null slots. However, both loops dereference the slots with `!!`, so a group or thread that ends between counting and enumerating throws instead of being ignored.

The smallest fix is a safe call on `name`. A null slot then compares unequal to the string literal and the loop moves on, and matching entries are still picked up exactly as before. I could instead bound the loops by the count that `enumerate` returns. That would need a check on how the enumeration result is used elsewhere, so I am keeping the loop bounds as they are. I am also updating the comment to say that null slots are passed over. A test should give arrays with null gaps, including a match that comes after a null, and confirm there is no exception and the correct group or thread is found.